Two display problems in the move library screen. When a stream has more than one tag, the tag line under its name comes out wrong instead of reading as a comma-separated list such as "college, nsfw". Also, after I upvote or downvote a post and move to the next one, the arrow I picked can stay highlighted even when I have not voted on the new post. Each post should show its own vote state, and tags should list correctly, so users are not misled.

The tag loop holds an Iterable from dataSnapshot.child("tags").getChildren() and calls iterator() on it each time: once for the loop's hasNext, once for next(), and again for the trailing-separator check. If each call hands back a new iterator, which is probably the case here, the loop never moves past the first child. The separator check looks at a separate fresh iterator too. That likely explains why two or more tags do not look fine, though a single tag would fare no better. The fix is to call iterator() once, hold an Iterator<DataSnapshot>, and use it for hasNext, next and the separator test. This needs the java.util.Iterator import. A for-each loop would also work, but keeping one iterator keeps the "is there another one" check for the comma simple.

The vote listener on dbSubmissionUserVoteRef only sets an arrow's image when the stored vote is up or down. When the entry is missing, it writes VOTE_NEUTRAL. When the stored vote is neutral, it changes nothing. Because the same upvote and downvote buttons are reused from post to post, a highlight from the previous post carries over. I will reset both buttons to ic_upvote and ic_downvote at the top of onDataChange, before branching, so that the missing case and the neutral case both end up unselected. I will also update the comments to say so.

The tests should give the home stream two tags and expect "college, nsfw" on screen. After upvoting -a1 and advancing to -a2, they should wait for -a2's vote entry to be 0 and then check that the upvote button's drawable was created from ic_upvote.